Several test classes each carry their own copy of a poll-and-idle wait helper. The copies use different loop counts and different failure messages, and the budget of about 3 seconds is too short for slow or 2-core CI machines. That short budget probably makes network-backed tests flaky. I want one shared wait with a generous time budget that every test uses.

MessageTestSupport has a static waitUntil that polls a Callable up to 300 times. Between polls it sleeps 10 ms and idles the main looper, then asserts "in time". CommentPopupTest and DynamicFragmentTest each have an identical private copy. LockFlowTest has its own waitFor with 500 iterations and the message "condition reached". So the effective timeout is counted in iterations, not wall-clock time, and it differs by file. Time spent evaluating the condition and idling the looper also stretches the real wait unpredictably. The HTTP answers arrive on OkHttp threads, and a busy machine can easily exceed 3 seconds.

I will move all of these to one waitUntil in a testutil Waits class. It uses a wall-clock deadline of 15 s, and overloads take a message and a clock step for delayed posts. The helper wraps checked exceptions from the Callable, so it declares no throws. In this file the helper goes away along with its assertTrue and Callable imports. The message tests will need to import the shared waitUntil instead, and that still needs a check. Other files get the same import swap. Any test whose condition never holds should still fail with its assertion message after the deadline.